The editor action holder names its fields and getters after categories they have nothing to do with: caretActions, clipboardActions2, searchActions2, getLineActions and so on. Each one actually holds a single action bound to a specific keymap entry such as test compile, quick fix or rename. Callers end up writing things like getLineActions() when they mean the quick-fix action, which makes the code misleading to read and easy to wire wrongly. I want every field and getter named after the keymap action it serves, and callers updated to match. No behaviour, bindings or menu layout should change.

Today EditorActions keeps seventeen action fields. Each one is built once per editor in the constructor. The static block registers keymap keys against getter method references, and the menu-building methods append the fields to the toolbar, edit, navigation and common menus. The names have nothing to do with what the fields are used for. TEST_COMPILE_ACTION resolves through getFormatActions, QUICK_FIX_ACTION through getLineActions, JAVA_EDITOR_SETTINGS_ACTION through getCaretActions. The field types do not match their roles either. The settings entry is a FormatAction, complete-code is a ToggleWrapAction, parameter info is a CopyAction. It is unclear why the types are named that way, and renaming classes would spread well beyond this file, so I leave the types alone.

The fix is a pure rename. I take each field's name from the keymap constant its getter is registered under. So getFormatActions becomes getTestCompileAction, getLineActions becomes getQuickFixAction, getCaretActions becomes getSettingsAction, and so on through the rest. I use a singular "Action" suffix, because each field holds one action rather than a group. Two of the three fields with no keymap registration are rendered as line and block comment in the late toolbar group, so they become lineCommentAction and blockCommentAction. The CutAction shown next to the Javadoc action in the navigation menu becomes javadocOverviewAction.

I could add new, well-named getters and keep the old ones as deprecated delegates. For a handful of internal callers that only postpones the confusion and leaves two names for every action. Renaming in place keeps one clear name for each, and the compiler will point at every caller I miss.

Some edge cases need care. SHOW_JAVADOC_ACTION and JAVADOC_OVERVIEW_ACTION both resolve to the same getter today, and the existing comment says so. After the rename both still point at getShowJavadocAction, so the JAVADOC_OVERVIEW key keeps resolving to the UndoAction instance, not to the new javadocOverviewAction field. A name now makes that mismatch visible, which deserves its own look. I do not change it here, because this work is meant to leave behaviour alone. In the constructor, previous and next problem are assigned in the opposite order from their declarations. Order does not matter there, so I keep it as it is. The constructor Javadoc names the three getter-less fields, so it has to use their new names. The static-block comment about shared key registrations stays accurate.

Beyond this file, every caller of the old getters has to move. ScriptEditorDialog adds the test-compile button through getFormatActions and becomes getTestCompileAction. QuickFixPopup reads the accelerator for its tooltip through getLineActions and becomes getQuickFixAction. Subclasses of EditorActions and any other users of the getters probably exist too and still need a search across the project. Anything that looks these methods up by string, such as reflection or configuration, would not be caught by the compiler and also needs checking.

Since the behaviour is meant to be identical, a test should pin the wiring rather than the names. For an editor instance, each keymap key should resolve to the very object returned by the matching getter. Both Javadoc keys should still resolve to the same instance. The toolbar, edit, navigation and common menus should contain the same action objects in the same priority groups and order as before. The quick-fix tooltip should still show the shortcut bound to the quick-fix action.